NetWorkUtils now sits in the flat com.jalletec.yueda.utils package alongside unrelated helpers such as ToastUtils and Utils. Network helpers should be grouped under their own network subpackage, so the utils folder stays organised and callers import from that one predictable place.

This screen, like the message, order and contest screens under usercenterfragment.userinfo, imports NetWorkUtils from com.jalletec.yueda.utils. Once the class moves into a com.jalletec.yueda.utils.network subpackage, that import no longer resolves and the file stops compiling. The fix is to point the import at com.jalletec.yueda.utils.network.NetWorkUtils. The class name stays the same, so call sites in the body need no edits. ToastUtils, Utils and the widget imports such as GridSpacingItemDecoration keep their current paths.

I could leave a forwarding class at the old location so callers don't all have to change at once. That would leave two names for one helper, though, and it would keep the utils package cluttered. Updating every caller directly is cleaner. I still need to search the project for any other remaining com.jalletec.yueda.utils.NetWorkUtils references, including code that uses the fully qualified name without an import. A clean build is the real check that nothing still points at the old path.